An item's publication date fails to parse when the JVM's default locale is not English. Under a German default, "Tue, 15 Dec 2026 …" throws a RuntimeException, because feed dates always use English day and month names. Also, concurrent calls to getPubDate on different items can corrupt each other's parse. Dates should parse correctly regardless of locale and across threads.

Item keeps one static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z". It is built without a locale, so it takes the default locale at class load. getPubDate reads the CHANNEL_PUB_DATE property and parses it with that formatter. When the default locale is German, English names like "Tue" or "Dec" do not match, and the ParseException is rethrown wrapped in a RuntimeException. The format is also shared by every item, and SimpleDateFormat keeps mutable state inside, so parallel parses can return wrong dates or fail.

I'll build the formatter with Locale.ENGLISH and wrap the parse in a synchronized block on dateFormat. A per-call instance or a ThreadLocal would also work. A lock keeps the existing static field and its non-private visibility unchanged, and parses are cheap. An absent date still returns null. Channel has the same formatter and needs the same fix in both getPubDate and getLastBuildDate.

A test should set a German default locale before the model classes load, parse English channel and item dates, and check exact epoch millis. Ideally it also runs parses from several threads.